The form field views resolve their error and normal colours through an unclear helper, `d.h.e.a.d`, instead of the standard AndroidX colour lookup. The code should read plainly and stay maintainable, and showing or clearing an error should produce the same colours as it does today.

In this radio field, `showError` and `clearError` tint the `hint` text and the `divider` background by calling `d.h.e.a.d(getContext(), ...)`. The colours are `form_error` for the error state, and `android.R.color.white` plus `divider_transparent` for the cleared state. The call has the shape of a context-and-resource-id colour getter. What it is supposed to do is unreadable, though, and anyone who has to change this code is left guessing. I'll call `androidx.core.content.ContextCompat.getColor` with the same arguments, so behaviour stays identical.

The sibling fields `SpinnerField` and `EditField` need the same replacement, and so does `LogoutDialogFragment`, which imports `d.h.e.a` directly. Other files probably still use cryptic builder and getter names, and those need a look too. For a test, I'd check that after `showError` the hint and divider carry the `form_error` colour. After `clearError`, the hint should be white and the divider should use `divider_transparent`.